Several voice recognition callbacks and the SDK event handler in VoiceRecognitionManager use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell what a value means without looking up the interface or relying on a side comment. For example, the audio branch of event dispatch needs a comment just to say that arg2 is the audio length. The parameters should carry names that say what they hold, so the code reads on its own. Behaviour, logging and threading must stay exactly as they are. This is part of the same naming cleanup going on in other classes.

Today the fallback callback object in VoiceRecognitionManager overrides methods like setStatus, setResult, showText, showSuggestions, onPartialResult, setListening and setFinished. Every parameter is named arg0. Most of these bodies only call logMissingCallback, and setFinished does nothing, so the names are never used there. In onEvent the last two ints are arg1 and arg2. They are captured, which is why they are final, by an anonymous VoiceTask that posts dispatchEvent to the main thread, or dispatchEvent is called directly when already on the main looper. In dispatchEvent, the "asr.audio" branch passes data and arg2 to getCallback().onAudioData, with a comment saying arg2 is the audio length.

The fix is to rename the parameters and change no logic. For the callbacks I pick names from the method meaning: state, result, text, isListening and isFinished. For onEvent and dispatchEvent I use offset and length. The existing comment already establishes length. Offset for the first int probably matches the convention of the speech SDK's EventListener, though I should check that interface to be sure. With length named in the signature, the comment on the audio branch adds nothing, so I drop it rather than keep two sources of truth. I could keep arg names and add more comments instead, but comments drift from the code, while names travel with every use of the value.

Java override matching ignores parameter names, so none of this changes which interface methods are implemented. onEvent's parameters must stay final, because the anonymous task still reads offset and length. Both call sites of dispatchEvent, the posted task and the direct main-thread call, need the new names in the same step, or the file will not compile. The method bodies otherwise stay as they are, including the empty setFinished. I keep the edit to names only so it cannot alter behaviour.

No new behaviour needs a test, but a regression check is cheap. An "asr.audio" event should still reach onAudioData with the same byte array and the length value. An event raised off the main thread should still be handled through the posted main-thread task. These pin down that the rename did not swap the two ints or change the threading path.